The callback type that reports card changes (for example, updating the play count in the data center when a video is played) is named `LifecycleListener`. It has nothing to do with lifecycle, so readers are misled. Rename the type so its name matches its purpose, and keep behaviour unchanged.

Across the app, the fields that hold card-change callbacks are called `mCardChangeListener`, and the setters are called `setCardChangeListener`. Their declared type, though, is `com.brivanix.zapya.callback.LifecycleListener`. In `CollectFragment` the field sits next to `IndexSelectionListener mAlbumChangeListener`. The comment in `VideoPlayerActivity` says the callback updates the data center's play count, which is a card event and not a lifecycle hook. The mismatch between type name and field names is the whole problem.

I'll rename the type to `CardChangeListener` in the same package rather than keep an alias or add a subinterface. That keeps the interface itself unchanged, so implementers such as `HotVideoCardChangeListener`, `CardEventCallback`, `AlbumPlayerListener` and `SubscriptionCardEventListener` should only need a changed `implements` clause and import. Every import, field, and setter parameter has to follow, including the static setter on `VideoPlayerActivity`. I still need to check for any leftover reference or reflection-based lookup by name. A clean build is the real test: behaviour should not change.